The "create session factory" option in a Hibernate project's settings is not persisted. After saving and reopening the project, the choice is lost. Changing this option, the key generator, or the "use Java types" setting also does not mark the project as modified, so the edit can go unsaved. Users expect these settings to be saved and remembered like the other project options.

The setters setCreateSessionFactory, setKeyGenerator and setUseJavaTypes in HibernateProject only assign their field. They never call markDirty, which is probably what other setters do so the project knows it needs saving. Because of that, isDirty can stay false after a user changes one of these, and the change is silently dropped. Separately, the properties-writing code stores createConfigFile, configFile, sessionFactoryId and the others, but has no entry for createSessionFactory. So even a save triggered by some other edit leaves this option out.

I'll add markDirty to the three setters, matching the existing pattern, and write createSessionFactory with String.valueOf(basicIsCreateSessionFactory()) next to createConfigFile. The load side still needs a look. It probably needs to read the new key, and it should fall back to a sensible default when older project files lack it. I should check whether keyGenerator and useJavaTypes are already persisted elsewhere. A test should check two things: that calling each setter makes isDirty true, and that createSessionFactory survives a store/load round trip for both true and false.